Tutorial screens and several generated layout bindings rely on a homegrown BindingWithRoot interface. That makes them incompatible with standard AndroidX tooling and with any code that expects ordinary view bindings. We want the tutorial activity base class and these bindings to work with the standard AndroidX ViewBinding type, so they interoperate cleanly and the custom interface can be retired.

Right now BindingTutorialActivity bounds its Binding type parameter by BindingWithRoot. In onCreate it gets a LayoutInflater from this and checks it with ParamChecks. It then calls the ternary inflater with a null parent and Boolean.FALSE, stores the result in a local typed as BindingWithRoot, null-checks it, and casts it to Binding. The only thing the class relies on is that the binding exposes a root, and androidx.viewbinding.ViewBinding gives that through getRoot(). I could keep BindingWithRoot and make it extend ViewBinding, but then two parallel abstractions stay around. The cleaner route is to switch the generic bound, the import and the local variable's type directly to ViewBinding.

Every binding used with this activity has to implement ViewBinding, or the subclasses stop compiling. TextPairBinding, TwoTextLayoutBinding, RelativeRootBinding and TutorialBinding all need updating. Each should return the right view from getRoot(). TwoTextLayoutBinding deserves a check, since its root is rootLayout and not rootText. Other callers of BindingWithRoot probably need a look too. A test should confirm that the tutorial activity inflates and installs the binding's root as its content view.